On Lollipop and newer, the popup push activity asks for a transparent status bar with the layout drawn beneath it. The translucent-status flag set for KitKat stays on, though, so the bar can still look tinted. The bar should be fully transparent on API 21+ while keeping the KitKat behaviour.

Right now onCreate works in two steps. On KITKAT and above it takes the window and turns on the translucent status bar. On LOLLIPOP and above it then sets the status bar color to Color.TRANSPARENT and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view. On API 21+ both blocks run, so FLAG_TRANSLUCENT_STATUS is still set when setStatusBarColor is called. As I understand the platform, a translucent status flag that is still present overrides the requested color, so the bar keeps its scrim instead of going transparent.

I could gate the KitKat block so it only runs below 21. I'd rather leave it as it is and clear FLAG_TRANSLUCENT_STATUS from WindowManager.LayoutParams at the start of the Lollipop block. That keeps the two version cases separate, and it only needs one extra call. The API 19–20 path is unchanged. The comment above the blocks should also say that 21+ clears the flag. A test, or a manual check, on an API 21+ device should confirm that the translucent flag is gone and the status bar is transparent with the content drawn beneath it. On API 19 the bar should still be translucent.